The power state reported to listeners can be wrong around screen transitions. Turning the screen on forces "charging" to true, but turning it off leaves that value in place even when no charger is connected. Repeated screen-on events also cut the 5‑minute active window short. Listeners should see the real charging state, with a full window after each screen-on.

The battery broadcast receiver passes the real plug state to updateCharging, but the screen-on path calls updateCharging(true) regardless and posts MSG_SCREEN_IDLE 5 minutes later. onScreenOff only clears screenActive and notifies listeners, so charging stays true until the next battery broadcast arrives. I'll keep the last broadcast value in its own field, set in the receiver just before updateCharging, and restore charging from it in onScreenOff before listeners are notified. Reusing charging itself for this won't work, because the screen-on override overwrites it. A second screen-on within the window currently queues another MSG_SCREEN_IDLE while the first is still pending, so the earlier message ends the active state early. Calling handler.removeMessages first fixes that.

Setting the screen brightness also caches the new value without recomputing anything, so I'll call updateChargeState afterwards. It probably depends on brightness, but that still needs a look. Tests should cover: screen on then off while unplugged reports not charging; two screen-ons keep the full window; and a brightness write triggers a recompute.